The offline transfer thread in the PC-Loyalty integration still uses the old data-access and value helpers. These are a cursor type with a hasNext/next iteration style, string parsing of amounts, a separate time source and an "empty default" amount. The rest of the project is moving to one set of helpers: a record cursor, decimal-based amounts, a single clock and an explicit zero amount. This class needs to match so it compiles against that set. Resending offline transactions and importing rules must behave as before, with one exception: when no rule matches, the balance should be zero.

In sendOfflineTransactions the code gets the pending offline transactions from the store as a ChangeEvent2. It loops with hasNext(), takes each DataRecord with next(), parses the request id from the raw field text with Amounts.parse, stamps the send with TimeSource.now(), and sets the balance to Amounts.DEFAULT before checking for a matched rule. The rule-import path types its last-rule date and lastUpdate as DateTimeValue. The other services are moving to RecordCursor, Amounts.of over getDecimal, Clock.now() and Amounts.ZERO, so this class has to follow or it stops building against the shared types.

The main risk is the cursor protocol. The new cursor advances and reports in one call, next(), and the current row is then read with getRecord(). That matches how PriceSource and CustomerDbFactory walk their cursors. I keep the stopped check after the cursor call, as before. The request id should come from getDecimal("receiptservicerequestid") through Amounts.of, not from string parsing. A null or non-numeric value in that column probably needs a look. The timestamp and importFrom types become DateFormatter, because that is probably what Clock.now() and getLastRuleDate() now give back. I replace Amounts.DEFAULT with Amounts.ZERO on purpose, so that "no matched rule" means a zero balance. The store's getOfflineTransactions and getLastRuleDate signatures have to change to match, and so do any cursor close calls further down this method.

A test should feed a store with two or three offline transactions and check that each one is sent exactly once. It should also check that none are sent after stop, that the request id reaches sendTransaction as the stored decimal, and that the balance is zero when getMatch() returns null and points times multiplier otherwise.